In RemoteDispatcher, parameters that hold a Remote are named `object`, in the filter interface, in `dispatch` and in `filterAndDispatch`. The name says nothing about what is passed and reads like `java.lang.Object`. They should carry a name that matches their type, so the dispatch path is easier to follow. Behavior must stay exactly the same.

Today `RemoteFilter.accept`, `dispatch` and `filterAndDispatch` all take a `Remote` named `object`. `filterAndDispatch` returns early on null and asks the filter, or accepts everything when no filter is set. `dispatch` then builds a `Message` for each non-null handler from `snapshotHandlers()`, copying `what` and setting `obj` to the Remote. Nothing in that flow is wrong. The only issue is the generic name, which hides the domain type and invites confusion with Object or with `message.obj`.

I'll rename the parameter to `remote` everywhere in this class, including the interface method. Renaming an interface parameter doesn't break implementers, because Java doesn't bind on parameter names. Other files that copy the same naming may want the same rename for consistency, and that still needs a look. Nothing about `synchronized`, the null check, the filter default or message construction changes. So no new test is needed beyond the existing dispatch tests still passing.